AddressPinCallback declares its address stream with the unclear type name n.b.f1.b, so readers cannot tell it is a publish subject. It should use the standard RxJava PublishSubject type, matching the same cleanup happening across other subject and observable fields.

Right now AddressPinCallback creates a single n.b.f1.b<String> in its constructor and stores it in addressSubject. Every call to onNewPinResponse publishes the pin's tallanoFormattedAddress into it, and a null address goes out as an empty string. The name n.b.f1.b is unclear. Peer classes such as DefaultEventPublisher, CommandQueue and MobileNumberAdapter are moving the same kind of field to io.reactivex.subjects.PublishSubject, and CommandQueue's n.b.t0.b becomes CompositeDisposable. The file already imports io.reactivex.Observable, so the standard RxJava types are available here.

I change only types: the field declaration, the create() call in the constructor, and the local variable in onNewPinResponse. Behaviour stays the same. It is still one subject created once, null is still mapped to an empty string, and the checkNotNullExpressionValue guard is kept. I use fully qualified names, as the peer Java files do. Any callers that read addressSubject probably need a look to confirm they still compile. A test should check that a null address emits an empty string and that a non-null address emits exactly that string.